When I delete a draft from the guarantee search list, the app can delete or remove the wrong row. This happens if the list changes while the confirm dialog is open, or while the delete request is running, for example after a refresh or another removal. The item the user tapped should be the one deleted on the server and the one removed from the list. If that item is no longer in the list, nothing else should be removed.

In the item-child click handler, tapping R.id.delete opens a NormalTipDialog. Only rightCLick does any work. At present, rightCLick reads adapter.getData().get(position) when the user confirms, and that position is the one captured at the original click. After the server reports success, the callback calls adapter.remove(position). Both uses rely on a stale index. If the data set is refreshed or shifts between the click and the confirm, the wrong ListBean's id goes to guaranteeDelete. If it shifts between the request and the response, the wrong row disappears, or remove could run past the end of the list.

I'll fetch the ListBean into a final local when the user first clicks, before the dialog is built, and use its getId() for the request. On success I'll look up its current index with indexOf and remove it only when the index is >= 0. This keeps the object identity stable and avoids relying on notifyItem bookkeeping. indexOf uses equals. If ListBean overrides equals, probably not, two equal beans could match, which needs a look. A test should pin two cases: the list is reordered or refreshed before the confirm, and the list changes before the success callback. In both, the tapped item is the one deleted, and nothing is removed if it is gone.